This screen only runs its action bar theming when an action bar is present. Decisions about a missing action bar should belong to the shared themer helpers, not to each screen, so this screen should always hand its action bar to them and stay consistent.

Right now the activity reads `themeIndex`, gets the support action bar, and calls `ActionBarThemer.setupActionBar` and `ActionBarThemer.applyTheme` only inside an `actionBar != null` guard. `applyTheme` also takes the activity itself, so it may theme more than the bar. If so, the guard skips all theming on a screen without an action bar. In any case, the null decision belongs in the themer, not in each caller. I plan to drop the guard and always make both calls, passing whatever `getSupportActionBar()` returns.

The risk is a crash if either helper dereferences a null bar. Before making the change, I need to confirm that both `setupActionBar` and `applyTheme` handle null themselves. If they do not, they must gain that handling; otherwise the guard has to stay. Nothing else in `onCreate` changes: the context menu registration, background image and frosting color stay as they are. A test should start this activity under a theme with no action bar and check that it opens without an exception. It should also check that the themed case still applies `themeIndex` and the home-as-up setting for "list".